The speed dial app reads and writes its settings by spelling out the preference file name "speeddial" and every key ("icon_type", "is_frame", "is_launch_app_icon", "frame_color", "badge_color", "first_launch", "agree_policy") as raw strings in each screen that uses them. The icon settings screen, the dial launcher and the privacy policy screen each repeat these literals. One typo in any of them would quietly split a setting in two or lose it. The names should be defined once and shared, and every screen should keep reading and writing exactly the same stored data as it does today.

Right now IconSetting opens the "speeddial" preferences in onCreate. It loads each of its five keys only when pref.contains says the key is there, and its btn_ok handler writes the same five keys back with put calls before commit. The comment in that method already says the load keys must match the keys the OK button writes. Today nothing enforces that except two sets of hand-typed strings that have to agree. Dial and PrivacyPolicy open the same file by its literal name too, and each uses its own key.

All three classes already implement MyConst, which probably holds ICON_TYPE_RECT. So the natural fix is to declare the file name and each key there as constants and reference them unqualified. I prefer that to a static helper or a wrapper around SharedPreferences. A wrapper would change how every call site works, while this keeps the contains/get/put logic exactly as it is and only replaces the string literals. The constant values have to be byte-for-byte the current strings. If they differ, existing installs lose their saved icon settings, first-launch state and policy agreement.

The default arguments don't change: ICON_TYPE_RECT, true, R.color.colorPrimary and R.color.white. The contains guards and commit() stay too, so missing keys behave as before. Dial's first-launch check and PrivacyPolicy's presence-only check on the agreement key depend only on the key name, so those key constants especially must keep the exact old strings "first_launch" and "agree_policy". I also need to check for any other code that still reads these preferences by literal name, and switch it over so nothing drifts.

A useful test writes values under the old literal keys into "speeddial" and then opens IconSetting. It should confirm the fields load those values, and that pressing OK stores them back under the same keys. A simpler check asserts that each MyConst constant equals its old literal.